When the music tab refreshes and the first page returns nothing, the old items stay on screen and no empty state appears. Users see stale content that no longer matches the server. A first page with no items should clear the list and show the no-data view.

Today, when `setData` in `MusicFragment` gets a null or empty result, it only turns load-more off and leaves whatever `mHomeTypeSixAdapter` already holds. That is right for a later page, where an empty response just means the end of the list. It is wrong for page one, which is a refresh, because the stale rows never go away. The check has to depend on `pageNum`, not only on whether the result is empty.

On `pageNum == 1`, I'll set the visibility of the `include_no_data` view from whether the result is empty. If it is empty and an adapter exists, I'll call `clearAll` on it. The existing else branch still turns load-more off, so I only fix its comment. Later pages keep their current behaviour. I'm making the same fix in `RadioDramaFragment`. A test should pin down that a pull returning nothing empties the music list and shows the no-data view, and that a non-empty refresh hides that view again.